MainContent holds its UI coroutine scope as an opaque type, C_2, and starts the profile token job through an unclear helper call with a magic flag argument. That makes the code hard to read and maintain. The scope should use the standard kotlinx coroutines scope type, and the job should start in the ordinary, readable way, with no change in behaviour.

Right now MainContent takes `uiScope` as a `C_2`, and the companion's `launchActivityJob` takes a `C_2` too. It starts `ProfileTokenJob(activity, s, null)` by calling `E_2.y(c, null, job, 3)`. I'm fairly sure `E_2.y` is the default-argument form of `launch`: null context, and the trailing 3 as a bitmask saying both context and start are defaulted. So the behaviour is default context and default start. Calling `c.launch(block = ProfileTokenJob(...))` on a `CoroutineScope` says the same thing in plain terms. For that to hold, `C_2` probably has to be `CoroutineScope`. I still need to confirm that, and also confirm that `ProfileTokenJob` fits the `suspend CoroutineScope.() -> Unit` block type.

Because the constructor and `launchActivityJob` signatures change, every call site needs checking, probably in MainActivity where the scope gets built. Those callers should already be passing a `CoroutineScope`, so no conversion is expected. Once the change is in, the `Q4` imports become unused and can go. A test should confirm that calling `launchActivityJob` still runs the profile token job once on the given scope, and that cancelling that scope cancels the job.